The generic JSON config wrapper in the json package is named PayConfig, yet analytics, ads, Firebase, splash, deep-link tests and JsonCodec.parse all use it for any JSON, not just payment settings. The name misleads readers, so it should be renamed to describe what it actually is.

Today the analytics manager reads AppContext.getConfigReader().paramObject, a PayConfig, and pulls its "Analytics" section through getObject, giving up when either is null. The class itself is described as a JSON object of the app's config with keyed sections, and JsonCodec.parse returns one for arbitrary text. A rename is the right fix rather than a subclass or alias, because nothing in the class is payment-specific and two names for one type would keep the confusion alive.

The rename to JsonObject has to reach every reference in the same change: the class and its constructor, getObject's return type, JsonCodec.parse and decode, ConfigReader's paramObject and otherParams fields, GooglePayService's payConfig field and loop variable, AdManager.ParaObject, FirebaseManager, NFSplashAd, and the tests. The null handling here stays the same. Since behaviour does not change, the existing tests that parse sent messages and read keys should pass once compiled against the new name.